Several data binding implementation classes, including the project group item binding, refer to their nullability annotations, the base binding type with its included-layouts holder and view-mapping helper, and the text-setting adapter through short, unclear names such as P_2, S_2, N_2.i_2, N_2.C0 and F_2.A. Readers cannot tell what these calls do, and tooling cannot apply nullness checks. These references should use the standard AndroidX annotation and data binding names instead, with no change in behaviour, so that the classes can be read and checked like ordinary binding code.

The project group item binding marks its fields and parameters with @S_2 and @P_2, holds its include table as N_2.i_2, builds its bindings array with N_2.C0(bindingComponent, root, 4, sIncludes, sViewsWithIds), and sets the title text with F_2.A(this.title, titleItemTitle). Where they are used tells me what they are. S_2 sits on sIncludes, sViewsWithIds, the click listeners and every setter parameter, all of which can be null. P_2 sits on the view fields and the root View, which cannot be null. C0 takes the same arguments as the view-mapping helper that fills the bindings array. A takes a TextView and a string.

The code works, but it is opaque. A reader has to infer every one of these meanings, and lint and Kotlin callers get no nullness information from annotations they do not recognise. Because they are used so consistently, I map them to androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. In this file I swap the imports rather than write fully qualified names. The import block already has a place for each one, and the other binding classes being changed alongside this one make the same substitutions, some with qualified names.

I leave the names whose meaning I am less sure of alone. That covers y0.l_2 as the binding component type, and G1, T0 and E0 on the base class. Renaming a method to something like setVariable or requestRebind only works if the superclass really declares that name, and the @Override on G1 would fail to compile otherwise. Those can be renamed once the base type itself is settled. The slot count of 4, the dirty-flag logic, the title style call and the listener wiring all stay exactly as they are.

The edge case I care about is the text setter. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. If F_2.A always wrote the text, the view would behave a little differently on repeated binds with an unchanged title. I still need to check that F_2.A really is that adapter and not some other setter before treating the swap as behaviour-neutral. The same goes for mapBindings: it has to accept y0.l_2 as the component argument, or the constructor will not compile. Changing the field types from N_2.i_2 to ViewDataBinding.IncludedLayouts also has to line up with whatever the generated base class ProjectGroupItemBinding expects. That file and the other binding impls need the same treatment so the module compiles as one.

A test should inflate the project group layout and bind a ProjectGroupItem. It should check that the container, icon and expand icon are found through the four mapped slots, that the title shows the item's title after binding and again after setGroup is called with a changed title, and that passing null to setGroup or setSession does not throw. Running the build with nullness lint on will also show whether the new annotations are being recognised.